The app's prepackaged database is copied to and opened from a hardcoded /data/data path. The existence check asks the context for the real database folder instead, so on devices or users where that folder differs, the check and the copy/open disagree. All three should use the same location.

Today DB_PATH is a static string fixed to "/data/data/com.dorlanor.dorlanor/databases/". copyDataBase and openDataBase build their file path from it. checkDataBase asks the context instead, and the ORMLite connection opened via the superclass with DATABASE_NAME probably resolves through the context as well. When the context's database folder is not that literal path, the check looks in one place while the copy and open act on another. That can mean repeated copies or opening a file ORMLite never sees. The setDbPath route is no real fix either, because it moves only the first two.

I'd rather have every path come from the context than hardcode it everywhere. So in the constructor I set DB_PATH from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, since callers concatenate the name onto it. The static initial value stays only as a fallback before construction. I also reword the comment. A test should check that after construction, copyDataBase writes into the same folder that checkDataBase and getDatabasePath report.